The log edit fragment cannot be built or read as it stands. The gesture detector, the saving and restoring of the selected detection, and the touch handler all go through classes and methods with unclear short names such as `c.j.l.d_2`, `k.a.e_2` and `a(event)`. It also calls `setClearable` on its item adapters and `getActiveTutorial` on the tutorial manager, which no longer match those classes. The fragment should compile against the real library and project APIs, keep its current behaviour, and be readable for the next person who touches gestures or state handling.

Today the fragment holds its gesture detector as a `c.j.l.d_2`, builds it from the context and a `GestureSenser`, and forwards touches through `gestureDetector.a(event)`. Saving state wraps `selectedDetection` with `k.a.e_2.c`, and restoring unwraps it with `k.a.e_2.a`. None of these names says what it does. The adapter call `setClearable` and the tutorial call `getActiveTutorial` are likewise out of step with what `ItemAdapter` and `TutorialManager` offer. Other places that take the tutorial controller, such as `ReferenceLineFragment`, are moving to `getCurrent()` at the same time, so I follow that.

Each unclear call maps onto a well-known API with the same shape. A detector built from a context and a listener, with a single method that takes a `MotionEvent` and returns a boolean, is `androidx.core.view.GestureDetectorCompat` with `onTouchEvent`. I use the fully qualified name in the field and the constructor rather than adding an import. For the cull and assortment adapters, `setPromptEnabled` takes the same boolean that decides whether the empty choice is offered: `allowClear` for the cull adapter and `hasCull` for the assortment adapter. The conditions that compute those booleans stay as they are, so when each adapter can be cleared does not change.

For the saved detection I could wrap and unwrap with Parceler, as the list file store now does with `Parcels.wrap` and `Parcels.unwrap`. Here I drop the wrapper entirely and put and get the `Mark` directly under the "activeDetection" key. That only works if `Mark` itself is `Parcelable`, which I still need to confirm. If it is not, the put does not compile and the get cannot be assigned to `Mark`, and I would fall back to Parceler. The save and restore sides have to agree on the format, and existing saved bundles from before the change are a possible edge case. Restore still parks the selection in `pendingDetection` when `baseLayer` is null, so the ordering around `onCreateView` stays the same.

A test should round-trip a selected detection through `onSaveInstanceState` and a restore, and check that the same mark is selected, including the case where the base layer does not exist yet. It should also check that a touch on the map reaches the gesture listener. Finally, each adapter's prompt should be enabled exactly when `allowClear` or `hasCull` is true.